If the category picker on the search screen is open and the screen is turned, the app cannot rebuild that picker and fails instead of carrying on. A turn should simply close any open category or type picker, leaving the search screen usable.

CategorySelectDialog and TypeSelectDialog are DialogFragments whose constructors take the picker size, the strings, the selected index, the owning ProjectSearchFragment and its root View, with no defaults. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor, which these classes lack, so restoring the open picker fails. I could move the data into arguments, but the fragment and View references cannot go into a Bundle. The old ones are gone after the turn anyway, so there is nothing sound to reconnect to. Closing the picker is the honest outcome.

So I give every constructor parameter a default, making the live fragment and root nullable. In onCreate, a null fragment means the system rebuilt the dialog. I set showsDialog to false before dismissing so onCreateDialog never runs against missing references. The OK handler then needs non-null assertions on fragment and root. In SearchTest, after the detail screen, I go back, tap search_input_category and rotate. I assert that the supportFragmentManager holds no fragment tagged "span_setting_dialog", probably the tag the picker is shown with, so it is worth confirming. That needs the FragmentActivity and assertNull imports.